The helper methods in Insets$$ExternalSyntheticApiModelOutline0 take opaque parameter names such as drawable, drawable2 and j. A reader can't tell which drawable is the background and which is the foreground, or what the long means. The parameters should have descriptive names so the calls read clearly, with no change in behavior.

The class has overloaded static methods all named m. One builds an AdaptiveIconDrawable from two Drawable arguments and passes them through in order. Another builds a LocationRequest.Builder from a single long. The parameter names drawable, drawable2 and j say nothing about meaning. With two arguments of the same type, a later reader or editor could easily assume the order wrong. The AdaptiveIconDrawable constructor takes background then foreground, and the LocationRequest.Builder constructor takes an interval in milliseconds. So I'll rename the parameters to background, foreground and intervalMillis to match.

This is purely a rename inside each method. Argument order and the constructors called stay the same, so behavior is unchanged. Java callers bind by position, so no call sites need updating. I'll leave the overloaded name m as is, because renaming the methods would mean touching callers elsewhere, which still needs a look before I try it. Nothing new needs testing beyond confirming the file compiles.